Tracked service and error events are labelled with codes whose leading prefix comes from several different constants, depending on which part of the app reports them. The monthly request report should use the same single prefix as every other reporter, so codes stay consistent and groupable in tracking.

Right now the monthly request task fetches the server content and logs it. It then builds an event name by taking `AppConstants.ERROR_CODE_PREFIX` and appending the decimal value of `SERVICE_ERROR_BASE + 28`. It wraps that name in an `ErrorInfo("Service", …)` for `TrackLogger`. Other reporters build the same kind of code from `downloadFlag`, `servicePrefix` or `host`. So the leading part of a code depends on which constant a class happened to use, not on one agreed value. The fix is to move every call site, this one included, onto the one shared prefix constant. Adding per-class mapping would keep the inconsistency alive.

I change only the prefix here. The numeric part stays `SERVICE_ERROR_BASE + 28`. I leave the differing base constants across files alone, since merging them would change the event numbers. Any leftover users of the old prefix constants still need a look. A test should check that the event name equals the shared prefix followed by the decimal value of `SERVICE_ERROR_BASE + 28`.